MultiActionLambda's quality-indicator slide animation gets at VisualQualityIndicatorView's icon through a static-style accessor, and the SwitchLambda import points at the wrong package. The lambda should read the icon and ring width directly from the view instance, and SwitchLambda should resolve from the dispatch3 package alongside TaskCallable.

Right now the slide animation in MultiActionLambda calls VisualQualityIndicatorView.qualityIndicatorIconOf(visualQualityIndicatorView) twice: once as the animation target and once to read the starting translationX. It also reads visualQualityIndicatorView.ringWidth. But in the view, both qualityIndicatorIcon and ringWidth are private. I am making them public on VisualQualityIndicatorView so the lambda can use the instance properties directly. I prefer that to keeping a companion-style accessor that takes the view as an argument, because the icon is simply a property of the view. The icon stays lazy with LazyThreadSafetyMode.NONE, and ringWidth is still computed in its run block, so only visibility changes.

The SwitchLambda import moves from app.probe to app.dispatch3, next to TaskCallable. I should check that the class really lives there now and that nothing else still imports the app.probe path. The animation should behave exactly as before: it starts from the icon's current translationX, goes to fraction times ringWidth, and runs for 300 ms. A test could pin down that an interrupted slide continues from the icon's current position.